On the today heart-rate chart, the x-axis time labels are shifted one five-minute slot late. Index 1 reads "00:10" when it should read "00:05", and the last slot reads "24:00" instead of "23:55". The labels should line up with the actual start time of each slot, so readings appear at their correct time of day.

In drawHeartChart, the loop over i from 0 to 288 builds the x-axis labels. Indices where i % 144 == 0 take the hour branch, and every other index computes minutes as i * 5 + 5. That extra 5 moves each label one slot forward. Index 0 already means midnight through the hour branch, so index 1 should mean 00:05, not 00:10. The offset also produces the odd "24:00" label at i=287. The fix is to compute minutes as i * 5 so that each label is the start of its slot.

The hour branch stays as it is: 0, 144 and 288 give hours 0, 12 and 24, and 24 is still shown as "23:59". I also update the method's doc comment to the new examples, "00:05" for i=1 and "23:55" for i=287. A test should check labels at i=1, i=143 and i=287. It should also check that index 144 still gives the noon hour label and index 288 still gives "23:59".